Our screen tests press buttons by calling performClick() straight on the view. That skips the real touch path. A button that a user cannot actually reach by touch, because it is hidden, disabled, covered or not wired for touch, still passes. The tests should press buttons the way a finger does, so these cases fail.

Right now EditPriceActivityTest types the new sale price and then calls binding.mboundView6.performClick(). That invokes the click listener directly. It ignores whether the view is laid out, visible, enabled, or would receive a touch event at all. The same pattern runs through the sibling edit-screen tests. GoodsTestSupport.click also walks up to the nearest clickable parent by hand before calling performClick. So a save button with a broken touch path could still pass every test.

I am routing the press through a shared touch helper, Screens.tap, and using it in every test. That way one place decides how a tap is delivered, instead of each test inventing its own. In GoodsTestSupport the manual parent walk goes away, since a real touch already reaches the clickable parent. In this test the checks stay as they are: the activity finishes, and the update body carries salePrice 17500 and marketPrice 15000. If the save control is not really tappable, the wait for the activity to finish should now fail.